The front-flash permission dialog and its helpers are hard to read. The battery-optimisation entry is held in a variable called batteryPhone, as if it were a second phone item. API-level checks compare against the bare number 23. The same kind of unclear naming and magic numbers shows up in the permission utilities and the widget pin helper. Clean this up so names say what they hold, with no change in behaviour.

In the dialog's permission list builder, the battery item is built in a local named batteryPhone. That name is a leftover pattern from itemPhone, and it makes the code read as if it built two phone entries. I'm renaming it itemBattery to match itemPhone. Inside its click listener, the ignore-battery-optimisation request is guarded by SDK_INT >= 23. I'm replacing 23 with Build.VERSION_CODES.M. That is the same value, so devices below API 23 still get a tap that does nothing. The @SuppressLint("BatteryLife") annotation and the package: URI stay as they are. The title, icon, granted state and the add to permissionItems don't change beyond the rename.

I'm doing this as a pure rename rather than restructuring the item creation into a helper, because the goal is readability without risk. The same pass also covers the other files. In FrontFlashPermissionUtils, hasFloatWindowPermission and isIgnoringBatteryOptimizations get the same VERSION_CODES.M swap. In WidgetPinHelper, several names don't match what the code does. canPromptInside returns true when prompting is blocked, so it becomes isInsidePromptBlocked, and that makes its explanatory comment redundant. isPinSupportedRom becomes shouldPinShortcut. I'll also give clearer names to the shortcut intent and to the parameters of setWidgetAdded and setClickInterval.

Every caller needs updating. That includes showInsidePrompt and the two sites that call shouldPinShortcut. I should probably grep for any other callers too. Nothing here changes logic, so existing behaviour tests should pass unchanged. A check that the battery item's granted state and click still work on API 23+ would confirm that.